The model adapters, including the one for Guidance, build their primary-key condition with an opaque clause type and method calls like A() and y(). They also declare their property arrays with an unclear element type. This makes the adapters hard to read and hard to line up with the DBFlow API. They should use DBFlow's own clause and property types throughout, with the same behaviour.

Right now the Guidance adapter's m() returns an m_2 built by m_2.A(), and then calls y() with codigo.g(guidance.getCode()). allProperties is typed as an a_2 array. Going by the sibling adapters, m_2 is probably an OperatorGroup, A() probably creates a clause, and y() probably ANDs a condition. a_2 is probably the property interface that b_2 implements. I'm switching to OperatorGroup.clause() and and(), typing the array as IProperty[], and fixing the imports. The logic stays the same, so the clause still matches on codigo only.

I'm changing the declared types instead of wrapping or casting, because the other adapters get the same edit: CondicionAdapter, FocosRddAdapter, CondicionLeyendaDetalleAdapter, OtraMarcaAdapter, UsuarioPadreSesionAdapter and TipoEventoRddAdapter. Keeping all of them consistent matters. The overridden m() has to match the base class signature, so I still need to check that the base class declares OperatorGroup. b_2 must also be assignable to IProperty. The g() calls on b_2 stay as they are. A test should check that m() still produces a single equality condition on Codigo with the guidance's code.